The routine that syncs the connection screen's inputs into the stored client config no longer builds against the current data model. It still expects the old mode and settings types, writes port and DNS fields that no longer exist, passes constructor arguments under old names, reads the stored config through an outdated path, and starts the proxy through a call that is no longer there. Please bring it in line with the current config types and the view model's public state, with the same behaviour as before: debounce, store only when something changed, then start the proxy.

Today syncConfigJob waits 200 ms, reads the stored config, builds a new ClientConfig from the input flows, returns early if it equals the stored one, and otherwise stores it and launches the proxy. It was written against ConnectionMode and ConnectionSettings, with listenPort/socksPort and dnsIp/dnsPort fields, ClientConfig arguments named mode/settings/kernel, clientConfigFlow.stateFlow for the read, and a proxyTaskCoroutine helper. The model now uses TurnableConfig and OlcrtcConfig. OlcrtcConfig carries framePort, rtpPort, host and port, and ClientConfig takes turnableConfig, olcrtcConfig and kernelVariant. The view model now exposes clientConfig as a MutableStateFlow, so I can read it and also assign the new value to it.

I keep the routine's shape and only retarget names. The listen port text maps to framePort and the socks port text to rtpPort. The endpoint override host and port map to host and port. I read the stored value from clientConfig.value after the delay, so the comparison uses the latest config. For the launch, the proxy task is now reached as ProxyTaskCoroutine(this@syncConfigJob, currentConfig, 3).invokeSuspend(null) inside viewModelScope.launch. That form is unclear to me. The meaning of the 3 and the null argument, and whether invokeSuspend really runs the whole task, still need a look where it is defined.

The edge cases must behave as before. Non-numeric or empty port text becomes 0. With the override on, a blank host or port falls back to the halves of "127.0.0.1:9000". An equal config still returns before the store and the proxy launch. Callers that pass the mode and settings flows need checking so they now pass the new types. A test should check that port text lands in framePort and rtpPort, that the override fills host and port including the fallbacks, and that an unchanged config neither rewrites clientConfig nor starts the proxy.